Several places compare values for equality through an opaque helper, `ba.g_2.k`, whose name says nothing about what it does. One such place is the composer's stored key check in ComposeLambda. Readers can't tell at a glance that it is a null-tolerant equality test. The comparisons should instead use the standard, recognisable Kotlin runtime equality call, with the same behaviour as before.

In ComposeLambda, two composable blocks decide whether to write a key through `a.d_2.u`. One block writes `hash1` and the other writes `compKey`. Each writes when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key. The difference is decided by negating `ba.g_2.k(...)`. That helper is used exactly like Kotlin's `Intrinsics.areEqual`, meaning null-safe `equals`. Sibling files use it the same way, in data-class `equals` and in element and event matching. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. The short-circuit order stays the same: the inserting check comes first, then the negated equality. A null remembered value, or a null key, must still compare the way it did before. That holds only if `ba.g_2.k` really is `areEqual`, and I'll confirm it is before relying on that.

The same swap goes into every other caller so the helper usage is consistent. StringLambda also uses `ba.g_2.t("line", str)`, which maps to `checkNotNullParameter` with the arguments reversed. A test should pin down that the key write is skipped when the stored value equals the key, and happens when it differs or when a node is being inserted.